The entitlement list view holders refer to their view IDs through `R.ViewIds.*` or a separate `ViewIds` holder, not the standard generated `R.id.*`. This makes the bindings inconsistent and ties them to a nonstandard ID location. The holders, including the 2021 Q4 one, should bind their views through the normal Android resource IDs so they build and resolve reliably.

Right now the Q4 entitlement holder annotates each ButterKnife field with `R.ViewIds.something`: `imageEntitlement`, `textEntitlement`, `textPeriodeEntitlement`, `textContent`, `confirmArea`, `buttonConfirm`, `textKeterangan` and `image`. The sibling holders do the same. Some use `R.ViewIds`, some import a top-level `com.valdedex.marketingprogram.ViewIds`, and one imports `R.ViewIds` directly. Layouts declare these IDs with `@+id/`, so the standard place for them is `R.id`. The fix is to point every binding at `R.id.<name>` and keep the same ID names and field types.

I could keep a `ViewIds` alias class instead, but that only keeps the odd indirection alive. Moving everything to `R.id` is simpler and matches what ButterKnife expects. The matching `_ViewBinding` classes also reference `R.ViewIds` in their `findRequiredViewAsType` calls, so they have to change the same way, and the now-unused `ViewIds` imports go. After this, I still need to search the project for any leftover `ViewIds` references. A useful check is that the project compiles and each holder binds its views without a missing-view error.